The inject adapters pass a bare `false` as the third argument to the `Binding` constructor. Nobody can tell what that means without reading the base class, so several adapters carry comments explaining it. The singleton setting should be readable right where each binding is built.

Every `$$InjectAdapter` constructor, including the `JiraIssuesFragment` one, calls `super(provideKey, membersKey, false, class)`. The `false` is the "is singleton" flag. In a few adapters, like `IssueDetailFragment`, `LoginFragment` and `FixVersionsChooserActivity`, the comments exist partly to explain it. I'd rather name the value than keep commenting a magic boolean.

I'm replacing `false` with a named constant, `NOT_SINGLETON`, which probably needs to be declared on `Binding` so subclasses can reference it unqualified. Its value must equal `false`, so behaviour stays exactly the same. I'll trim the comments that only explained the boolean and keep the parts about provide keys and `members/` keys. This applies to every adapter, including the members-only views with a null provide key, and to files not yet touched, so I'll grep for any remaining bare `false` arguments. Since this is a pure rename, a test only needs to confirm that these bindings still report themselves as non-singleton.